The driver's order detail screen cannot be relied on today. Its view binding looks up every view through an id holder that the rest of the screen does not use: the fragment itself declares its views against the ordinary resource ids. So the binding either fails to build or fails to find its views. We need the order detail to open and show its status, date, routes, QR code, rating and action buttons. Pick-up, complete, arrived-at-pickup, rate, call-client, tooltip-close and price-toggle taps must all reach the fragment again. Drivers can't progress an order without this screen.

The binding class for the order detail fragment wires each field by calling Utils.findRequiredView, findRequiredViewAsType or castView with an id taken from R.ViewIds. The fragment it serves declares its fields with @BindView(R.id.svContainer) and so on, which means the layout ids live under the standard nested id class. R.ViewIds is probably not a class the resource build generates at all. Every lookup in this constructor references something that does not match the ids the fragment and layout agree on. That is why the screen can't come up: the binder is the only thing that populates the fragment's fields and attaches its click listeners.

The fix is mechanical but has to be complete. Every reference in the constructor moves from R.ViewIds to R.id, with the id names left as they are. I considered adding a ViewIds alias instead, but that would mean a parallel id table to keep in sync with the layouts. The fragment already speaks R.id, so the binding should match it. Changing only the fields that break first is also not enough, because any one leftover reference keeps the class from building.

A few spots need care rather than a blind replace. Two lookups, progressBar and tvDate, are qualified with com.wellaria.driver.india.R, not the imported R. The comment there says the inflated layout must use those ids, so I keep that qualifier and only change the nested class to id. The btnArrivedPickup layout id differs in case from the btnArrivedPickUp field. Likewise, btnRateExp binds to btnRateExperience. Both pairs must keep their exact spellings, and only the id holder changes. rb_order_rating keeps its underscore form. The castView calls repeat the id used for the preceding findRequiredView. I change both together so the error messages still name the right id.

The click wiring stays as it is. Each clickable view is still found once, cast for its field where there is one, and stored in its binding field (rateTheClientView, rateAgainView, callClientView, pickedUpView, completeView, arrivedPickupView, rateExperienceView, closeToolTipView, priceToggleView) so unbind can clear the listener. Each still goes through a DebouncingOnClickListener, so a fast double tap is dropped. icClose and cardPrice have no fragment fields; only their lookups change.

This goes along with other work on the same screen. The fragment moves onto AbstractFragment and gets its DateTimeBinder and RoutePresenter through @Inject. It implements OrderHelpDialogItemClickListener rather than the older listeners. DateTimeBinder gains an overload that sets the status text and the date together, which is what vgDateStatus, tvStatus and tvDate are for. The unbind part of this binding class probably needs a look too, in case it repeats any id or refers to fields that no longer exist. The fragment's onRatingClicked, onPickedUpClicked and the other handlers must still exist under those exact names, or the binder won't compile.

A Robolectric test should open the detail activity for a signed-in driver's order and wait until vgOrderAction becomes visible. That alone proves the binding found its views and the data loaded. It should then drive the flow through the bound buttons by clicking the views directly: call the client, mark picked up, complete, rate. It should also check that the expected dialogs show up in the detail fragment's child fragment manager, so that each click target is known to reach its handler.